The guided setup screen now runs on the activation hub view model, but that view model can't do everything the screen needs. It can't reload the hub when the screen returns, send the screen-view telemetry event, or take the user's answer to a notice. Without these, finished tasks go stale and views go untracked.

The hub view model already starts loading when it is created, by launching the init store action. It also handles navigation events in viewModelScope. The guided setup fragment now uses lifecycle effects: a reload on ON_START, and another on ON_RESUME while the autofill task isn't completed. It also reads `uiState` and sends a screen telemetry event. So the view model needs a public reload, a fire-and-forget `track`, and somewhere for notice results to go. The simplest reload re-launches `StoreAction.init` with a `LaunchTask`. I prefer that over writing a second loading path, because the first load and later reloads then behave the same.

`track` launches `eventTracker.sendEvent` in viewModelScope, so the fragment never suspends. The hub's other view model does the same in onAction. Nothing publishes a notice yet, so the notice flow stays null, and `onNoticeResult` just clears it whatever the answer. One edge case: ON_START and ON_RESUME can both fire, which launches init twice in a row. I still need to check that the store copes with overlapping init actions. Tests should confirm that a reload issues the init action again, that a notice result resets the notice to null, and that `track` forwards the event to the tracker.